The link-info and other JSON model classes mark their fields with annotations from several separate packages (serialization, annotations, z6), and in one family under a different name, SerializationControl, instead of Expose. Gson only recognises its own annotations, so it probably ignores these JSON key names and the exclusion of runtime-only fields. All of these models should use the standard Gson annotations, so that keys such as Type, Actor and Lang are written and read under the intended names and runtime state stays out of the JSON.

Today AppLinkInfo tags Type, Actor and Lang with SerializationControl and SerializedName from a local serialization package. It tags url, attrs, status, errorMsg, extras and isNotifyExternalLinkOpened with SerializationControl(serialize = false, deserialize = false). The class comment promises that only those three keys are serialized. Its subclasses follow the same scheme: LinkInfoProduct, LinkInfoVendorShowing, NotifyExternalLinkInfo, LinkInfoUserMarket and LinkInfoShowProductWithToken. Other models such as MarketTag, SystemTag, BlockchainData and RetrievalTag import Expose and SerializedName from other packages again. Gson looks only for its own annotation classes, so these markers probably do nothing at parse time.

The fix is to import Expose and SerializedName from Gson in every one of these files. SerializationControl becomes Expose, with the same serialize and deserialize arguments. I keep the existing key names exactly, because NotifyExternalLinkInfo's UserId, VendorId and CommodityId, and LinkInfoVendorShowing's vendorID and related keys, are wire formats that parse relies on. One caveat is that Gson applies Expose only when the builder excludes fields without it. I still need to check that JsonParser and createGson() are set up that way. If they are not, fields like extras (an Intent) and attrs would be serialized. Once the old annotation classes have no users, they can probably go.

A test should serialize an AppLinkInfo subclass and assert that only Type, Actor and Lang appear, with no url, status or extras. For NotifyExternalLinkInfo it should also check the five extra keys. A second test should round-trip LinkInfoVendorShowing JSON through parse and confirm that vid, tag, description and size come back while product stays unset.